The copper cable's per-tick transfer logic keeps the amount of energy being moved in a floating-point variable, even though every energy call it makes works in whole units. That forces a cast on nearly every line, including a pointless cast on the 200 cap, and it hides the fact that the amount is always an integer. Please tidy this up so the amount is held in the type the energy calls actually use, with the casting noise gone. Transfer behaviour in all six directions must stay exactly as it is now.

Right now `execute` declares `energy` as a double initialised to 0. In each of the six orientation branches (UP, DOWN, NORTH, SOUTH, WEST, EAST) it runs `extractEnergySimulate` against the cable with a cap of 200 and a null side, then `receiveEnergySimulate` against the neighbour on the matching opposite face. It then calls `extractEnergy` on the cable and `receiveEnergy` on the neighbour, both non-simulated. Each simulate result is cast up to double on assignment. Each later use casts it back with `(int) energy`, and the literal 200 is wrapped in `(int)` as well.

The double type adds nothing here. The capability methods `extractEnergy` and `receiveEnergy` take ints, and the simulate helpers are probably int-returning, given that their results are widened explicitly. So the value always starts and ends as an int, and the round trip through double is just noise. It also makes a reader wonder whether fractional energy can ever appear, when it cannot.

I'll declare `energy` as an int and assign the simulate results directly. I'll pass `energy` straight into the next simulate call and into the commit calls, and pass 200 as a bare literal. Before finishing I still need to confirm that `extractEnergySimulate` and `receiveEnergySimulate` really return int. If either returned something wider, the direct assignment would no longer compile, and I would have to look again rather than reintroduce a cast.

The code also invites a bigger refactor. The six branches are copies that differ only in the offset and the facing side, so they could collapse into one path driven by the direction. I'm deliberately not doing that now. The request is a type cleanup with unchanged behaviour, and folding the branches together would change the control flow: it would decide which neighbour and side are used. That deserves its own change and review. The existing comments about pairing an offset with the opposite side also stay accurate as they are.

On edge cases, every value that passes through `energy` is an int. Widening an int to double and narrowing it back is exact, so switching types changes no transferred amount. A missing capability on either end still gives 0, and the following extract and receive calls then move nothing. The simulate-then-commit order is unchanged, so the cable is still only drained by what the target said it would accept. `energy` stays a single variable reused across branches. `getBlockDirection` is called once per branch and compared to a single constant each time, so at most one branch should fire per call. Nothing else in the method or elsewhere needs to change for this.

A test should fix the existing behaviour in place rather than anything new. Take a cable holding 150 facing a target with room for 80. After one tick the cable has lost exactly 80 and the target has gained exactly 80. The transfer should stay capped at 200 when both sides could take more. When the target lacks an energy capability, or the cable has none, nothing moves. These checks should run for each orientation, so that every branch pairs its offset with the correct opposite side.